In DeleteClickListener, the TextView that shows the "delete this folder?" warning in the confirmation dialog has an unclear name, d文件名称snull. The other delete and clear listeners are getting the same cleanup. The variable should have a plain name that says what it holds, so the dialog code is easy to read.

DeleteClickListener inflates the shanchu layout into a LinearLayout named root and looks up the confirm button. It then finds the TextView with id d文件名称ss and stores it in a local called d文件名称snull. The only thing done with it is setting the warning text about deleting the folder and everything in it. The name is unclear and says nothing about the view's role. The listeners around it are getting descriptive names: root, db, dialog, view. DeleteFolderClickListener is getting the name messageView for this same view, in place of nr.

I will rename the local to messageView so the two folder-delete listeners read the same way. I am not renaming the resource id d文件名称ss, because that would mean touching the layout XML and every other user of the id. The warning string, the view lookup and the click handling stay exactly the same. This is a local rename only, so behaviour does not change. The only check needed is that the class compiles and the dialog still shows the same text.